In PlanCallbacksTest, the test that opens the voice to-do screen has to end that screen's session by hand. It pauses the activity and idles the main looper. Without that, the session's minute timer keeps running as a thread and can end a recording during a later test. Each test should instead leave the screen it opened closed automatically, through the Screens rule, so no test needs that manual cleanup and none can leak a timer into the next one.

Right now the activity and the PlanFragment are built in field initializers. Those run when JUnit constructs the test instance, which is before the Screens rule starts watching. So the rule can't know about the activity and can't close it. The voice test makes up for this: after asserting that VoiceTodoFragment is shown, it calls callActivityOnPause through InstrumentationRegistry and then ShadowLooper.idleMainLooper(). I could copy that teardown into an @After method, but then every test that might open a session would still rely on this class remembering to do it. The better fix is to build the activity inside the rule's lifetime. I'll move the buildActivity(...).setup() call and the fragment lookup into an @Before method. Before methods run inside the rule's statement, so the rule sees the screen open and closes it after the test. The manual pause, the looper idle and the two imports they needed can then go.

I still need to confirm that Screens really tracks activities created while it is active and pauses them with the looper idled when the test ends. I'm inferring that, and the whole change depends on it. The fields stop being final. Both the clearAndAdd test and the voice test keep the same shared setup. A useful check is to run the voice test and then another recording test in the same JVM and make sure no stray timer ends the second recording.